When the VOD player runs inside NormalMainActivity, its picture-in-picture has no player to show. That host reads the current player and its type from PlaybackSession, which the VOD player never fills in. The VOD player should publish its player there, the way the live player does.

In initPlayer, VodPlayerFragment takes mPlayer from mPlayerFragment and registers its FIRST_FRAME, PAUSE and COMPLETE listeners, but it never tells NormalMainActivity about the player. The normal host gets the active player from PlaybackSession rather than from a bound service. So its PiP ends up with whatever an earlier player left there, or with nothing. The live player is being changed to set PlaybackSession.castPlayer, onairItem and playerType when its host is NormalMainActivity. The VOD side needs the same hand-off, with PlayerType.VOD.

I'll check for NormalMainActivity right after mPlayer is assigned, so MainActivity's path stays as it is. Then I'll set castPlayer and playerType. I'm not starting the playback service for VOD, because the live player is the one being tied to it. Clearing happens in KJWPlayerSupportFragment's onDestroy, which nulls castPlayer on the normal host. The test helper playingVod should now start a real VOD from the home row and assert that PlaybackSession.castPlayer is the same object as the fragment's mPlayer.